When a chapter's outro ends and no award or reward notice is due, as in a new game after a finished one, the game skips the chapter-complete screen and carries straight on as if leaving a pause. Players never see that the chapter is done. The outro should land on the chapter-complete screen, naming any unlocked area or bonus, and pressing 5 there should open the next chapter's intro, the same way as in the other chapter-end paths.

Right now `finishChapter` just calls `updateOnPause`. Its comment treats that as the same exit that the notice's own exit and the results' twin branch take. So with nothing due, the chapter-complete screen (state 7 in `drawScreen`) is never entered. I want `finishChapter` to call `setState(7)` and let that screen's existing 5 handling go on through `finishLevelResult`. Calling `finishLevelResult` directly would skip the screen the player is meant to see, so I don't want that. While reading state 7 I found it picks its message from `boardPadX` and `boardSpan`. Within this file those fields are only read there, so they probably keep their default 0 rather than -1. The screen would then always take the unlocked-area branch with the wrong index. The values it actually needs are `unlockedArea` (string 181 + 2·area) and `bonusIndex` (string 199 plus that bonus string), with -1 meaning none. I'll switch to those and delete the two unused fields, after checking that nothing outside this file refers to them.

For the test, I'll reach chapter 1's outro, set `defaultTile` to mark a finished game, and zero `pendingAwards` so nothing is due. Then I'll fire until state is 7 and assert it, and take a screenshot to check the text. Finally I'll fire on until `textScreenType` is 0 and assert that `dialogText` is library string 325, chapter 2's intro. The existing next-chapter and last-chapter tests should keep passing.